Dagger cannot inject the Genability activities such as the provider-not-found screen through a normal members injector. Each injector class holds only static per-field helpers. It has no constructor taking providers and no injectMembers implementation, so the MembersInjector contract is not met. These screens need their event bus, view model and feature manager filled in on every injection.

Right now GenabilityProviderNotFoundActivity_MembersInjector declares that it implements MembersInjector<GenabilityProviderNotFoundActivity>, but all it carries are static helpers like injectEventBus, which assigns instance.eventBus. Because injectMembers is never implemented, the class cannot satisfy the interface, and nothing ever supplies the dependencies. I will keep the static helpers as they are and add the missing wiring around them. That means Provider fields for UnboundViewEventBus, GenabilityProviderNotFoundViewModel and FeatureManager, a constructor that takes those three providers, and an injectMembers that calls get() on each provider and passes the result to the matching static helper. Building it around the helpers keeps a single assignment path. I would rather not write to fields directly inside injectMembers.

The sibling injectors for GenabilityPlanNotFoundActivity and GenabilityInfoActivity have the same gap, so I will fix them the same way. The constructor argument order has to match whatever call sites build these injectors, and that order differs between the classes, so each one still needs checking. A test should pass mock providers to the constructor, call injectMembers, and assert that each field holds the provided instance.